The launcher that hosts the start command builds its own fake microphone, a 1 kHz sine set to the requested level, and advances the main looper with its own sleep-and-idle loop. The test base class already does both of these things. The two copies can drift apart in amplitude formula and in pacing, so what the launched app "hears" may not match what the tests check. The launcher should feed the same tone and drive the clock the same way the test suite does, so a manual run behaves like a tested one.

In run(), AppLauncher reads tone.db and run.seconds. It then installs a ShadowAudioRecord source provider that writes a sine of amplitude min(32767, sqrt(2·10^(db/10))) at 1000 Hz over 44100 samples. For seconds × 10 iterations it sleeps 5 ms and idles the main looper by 100 ms. AppTestCase already has tone(db), which builds the same kind of source with a zero-dB-means-silence rule the launcher lacks. It also has run(millis), which lets the main looper run for that much clock time and gives the sampler thread time to read. MainScreenTest carries a third copy in a @Before with a volatile amplitude, because its level has to change under a running sampler.

I am folding those copies into AppTestCase. I'll make amplitude a static volatile field there, so tone() updates a sampler that is already running. tone() should then sleep 100 ms so the sampler thread really picks up the new level. MainScreenTest then drops its microphone() setup and calls tone() instead of sound(). The launcher calls AppTestCase.tone(db) and AppTestCase.run(seconds * 1000L), and its Looper, Duration and ShadowAudioRecord imports go away. Both helpers are static and protected, and AppLauncher calls them without subclassing, so it is probably in the same package. That needs a quick check.

Behaviour shifts a little. The pacing now follows whatever run() does instead of 5 ms real sleeps per 100 ms of clock. tone(0) or a negative level now gives silence instead of a near-zero sine. The tests pin down the shared path: readings at 80.5, 70.5 and 60.5 land on 80, 70 and 70. Switching to tone(0) mid-run stops new points beyond one last buffer, which confirms a live sampler sees level changes.